The retry and timeout helpers in RxClickUtils call RxJava operators by short, unclear names (w, r0, m). Nobody can tell what they do, and the calls don't line up with the rx imports now used elsewhere. They should use the standard RxJava 1 operator names.

In RxClickUtils, applyRetry wraps the observable in a one-letter operator that takes a Func1<Throwable, Observable>. On error it either emits Observable.error(throwable) once retryCount exceeds maxRetries while retryEnabled is set, or returns Observable.r0(retryDelayMs, MILLISECONDS). That is the same delay-then-continue shape CallingActivityV2 now writes as Observable.timer. applyTimeout passes timeoutMs to m, and the javadoc just says "m". From the signatures, w is the error-resume operator, r0 is timer and m is timeout. I'm mapping them to onErrorResumeNext, timer and timeout. I'm only renaming. The retryCount comparison, the maxRetries and retryEnabled condition, and the delay value all stay as they are.

Other classes are going through the same switch to rx.Observable and rx.Subscription. Probably FeedbackUtils still calls U(new RxClickUtils.RetryWithDelay(...)) and other short names, and those need their own look. The imports in this file probably need checking too. A test should pin three things: an error past maxRetries comes through as an error, an earlier error resumes after retryDelayMs, and a source slower than timeoutMs fails.